The quick-tour helpers in the shared-preferences wrapper change which preferences file the object reads from. Saving, updating or reading a quick-tour value, or clearing all data, leaves the shared `sp` field pointing at the quick-tour file, so later calls on the same object that use `sp` can read or write the wrong file. Quick-tour access should stay fully separate: touching the quick-tour file, or clearing everything, must not change which file the main-data methods use afterward.

The class keeps a `sp` field and an `editor` field that many methods share. The quick-tour methods (save, update, get) and the clear method all assign `Constants.SHARED_PREF_FILE_NAME_FIRST` to `sp` before they use it. In the clear method, `sp` is used first to clear the main data and is then reassigned to the quick-tour file, so it stays there when the method returns. Any later method that relies on `sp` already pointing at the main file, rather than fetching it again, then works on quick-tour data. I still need to check which other methods reuse `sp` without reassigning it. Whatever that shows, the quick-tour paths should not be able to change what the main methods see.

The narrowest fix is to stop the quick-tour paths from writing to `sp`. In the three writing paths I chain `getSharedPreferences(...).edit()` straight into `editor`. `editor` is rebuilt before each write anyway, so reusing that field does no harm. In the getter I use a local `SharedPreferences` variable instead of the field. I considered adding a second field for the quick-tour file, but that only brings more shared mutable state. Rewriting every method to use locals would be a much larger change than this fix needs. The main-file logic in the clear method stays as it is. Only the part that clears the second file stops touching `sp`.

A test should use one instance. It should store a value through the main-data methods, then call each quick-tour method and the clear method, and then check that the main-data reads and writes still go to the main file. It should also confirm that quick-tour values still round-trip through save, update and get, and that clear still empties both files.